Several builders, including the one that assembles the playback items in VideoDescriptionConverter, use a separate ListBuilder type instead of Guava's standard immutable list builder. The code should use the standard builder everywhere, so that list construction is consistent and easier to follow.

At present the converter creates a ListBuilder with an explicit capacity of 4. The comment says this covers the at most three items added afterwards. The same `new ListBuilder(4)` pattern appears in many other classes: CaseCallable, ChainedAction, ResultConsumer2, CompositePlaylistRepository and others. So I am switching them together to `new ImmutableList.Builder()` and adding the com.google.common.collect.ImmutableList import where a file lacks it. In CameraDeviceSetupProvider, the result of ImmutableLists.builderWithCapacity only needs its declared type changed, which suggests that helper already returns the Guava builder.

I could keep a size hint through a capacity-taking factory. But this converter's list holds at most three items, and the standard builder grows as needed, so the no-argument constructor is simpler. The capacity comment here then describes a hint that no longer exists and probably needs rewording. The item order, the contents, and the empty case should not change. A test should check that the built list has the same elements in the same order, including when fewer than three items are added.